Tapping a font family in the font search results, or a tag in the tag history list, goes through the shared click listener and probably fails with a cast error instead of acting on the tap. Both taps should reach their list and work again.

FontClickListener is one OnClickListener that switches on a case number and casts the stored parent and viewHolder to whatever that case expects. Case 8 casts parent to GridPagingState and then works with a FontFamily. Case 9 casts it to SimplePagingState and reads tagClickListener, then checks the TagViewHolder's binding position against -1. The objects handed in for these two cases are probably the lists' adapters, FontSearchFamilyAdapter and TagHistoryAdapter, not paging-state objects. The search response code now keeps isLoading, hasNextPage and currentPage on FontSearchFamilyAdapter, which fits that reading. So the casts do not match what is passed in.

I will change only the cast target in each case and keep the local names and the rest of each branch as they are. That keeps the change small. The existing null check on fontFamily4 and the -1 position check still apply. Before this is done, I still need to confirm that FontSearchFamilyAdapter offers every member that case 8 reads after its getClass() call, and that TagHistoryAdapter exposes tagClickListener. A test should click an item in both lists and check that no cast error occurs, that the tag callback fires, and that a null family or a -1 position does nothing.